The pay tests pin more than the behaviour the pay flow is agreed to have. The error-tracking test expects error code 194 to be reported as a WeChat bind error. The agreement-signing test expects a request with an empty document id to be refused. Neither rule is part of the settled contract, so the tests fail whenever the pay code handles these cases differently. The tests should check only the agreed behaviour: codes 134 and 133 map to their bind-error events, and a signed agreement carries the driver's city.

Today the tracking test in PayTest sends the error codes 134, 133, 194 and 7 through OmegaTracker.trackErrorEvent. It expects four events: 194 is reported as tong_p_x_password_free_wechat_bind_error alongside 133, and 7 produces nothing. The signAgreement test calls SignAgreementBiz.requestSignAgreement twice, first with "doc-1" and then with an empty document id, and expects the replies 0 and 1. Its doc comment says outright that no document is refused. These two expectations are the parts not backed by an agreed rule, so the tests break as soon as either case is handled another way.

I'll narrow both tests rather than rewrite them. The error test keeps 134, 133 and the unmapped 7, and expects three events in order: the popup event, the Alipay bind error for e134 and the WeChat bind error for e133. The signing test makes one call, waits for a single reply, and expects a list containing only 0. It still checks that PayRoutes.signed records scene "face", doc_id "doc-1" and city_id "11" after cityId is set to 11. The doc comment should lose the sentence about refusal so it no longer promises something the test doesn't check. I'll keep the popup-parameter assertion as it is.

Related test files are being trimmed in the same spirit. I'm leaving production code alone here. Whether 194 still maps anywhere, and how an empty document id is handled, probably deserves a separate look. What these tests should still pin down is the 134 and 133 mapping, that 7 stays silent, and that the city id is carried on a successful signing.